On the P3w6d5 screen, the preference handle is called `wr` and its editor `wrEdit`. That is the same prefix as the string locals `wr1`…`wr019` and the stored keys "wr1"…"wr019", so the save listener and the prefill block are hard to read. It is easy to confuse the file handle with one of the stored values. I'd like clearer local names for the preferences object and its editor in both places. Behaviour must not change: the same preference files, the same keys, the same values written and read, and the same toast and navigation afterwards.

This screen touches SharedPreferences in two places inside onCreate. The save button's onClick opens the "weightP3w6d5" file into a local named `wr`. It reads each weight field's text into strings `wr1` through `wr19` and `wr01` through `wr019`, and gets an editor named `wrEdit`. It puts every string under a key that mirrors its variable name, then calls commit. Further down, a prefill block opens "weightP3w5d5" into another local also named `wr`. It reads the same set of keys with a null default into locals of the same names and passes them to setText on the fields.

The problem is readability, not behaviour. `wr` is a prefix of nearly every other identifier around it: the string locals, the key literals, and by extension the field suffixes. A line like `wr.getString("wr1", null)` assigned to `wr1` puts three different things named "wr" side by side. That makes it harder to check the key/field correspondence that the comments say matters. `wrEdit` has the same issue to a lesser degree.

I'll rename the handle to `weightPreferences` in both scopes and the editor to `editor`. The two `wr` declarations live in separate scopes, one inside the anonymous listener's onClick and one in onCreate's body, so they don't clash. Giving both the same new name keeps them parallel. I considered renaming the string locals instead, which would also remove the collision. But those locals deliberately echo the key strings and the field suffixes, and the comments warn that renaming one side breaks the link. Touching the handle alone is the smallest change that removes the ambiguity without disturbing that scheme. I'm also not changing any key literal, the file names, MODE_PRIVATE, the null defaults, or commit. Moving to apply or looping over the keys would be behavioural or structural changes that belong elsewhere.

The edge cases are about completeness of the rename. Every `wrEdit.putString` call must become `editor.putString`, on both sides of the blank line between the two groups of nineteen, and so must the final commit. If any reference to the old name remained, the file simply would not compile, so the compiler catches a partial rename. A subtler risk is accidentally editing a key literal like "wr10" during a search-and-replace. That would compile fine but silently store or read the wrong key, so I'll replace only the receiver identifiers and check that the string literals stay untouched. The prefill still reads "weightP3w5d5" while the save writes "weightP3w6d5". That difference is outside this rename and stays as it is. I won't alter it here, though it probably deserves its own look.

Nothing else should need to change. Both locals are method-scoped, so no other class can refer to them. The toast text "Well Done!" and whatever navigation follows it remain as they are. I should still check whether any other code in this file reuses the name `weightPreferences` in an enclosing scope. In the listener, a local shadowing an outer one of the same name would compile but could confuse readers.

For testing, the behaviour to pin down is unchanged persistence. Enter distinct values in all thirty-eight fields and press save. Assert that "weightP3w6d5" then holds each value under its exact key, "wr1" through "wr19" and "wr01" through "wr019". An empty field should be stored as an empty string. Separately, seed "weightP3w5d5" with some keys and leave others absent, open the screen, and assert that seeded fields show their values while the others are blank. Passing both before and after the rename confirms it is purely cosmetic.